The test helper that starts the kiosk browser under Robolectric has no way to see what the app types into its web view or which sounds it plays. Tests for the scanner, NFC and other device bridges need that view so they can check what users actually get from those features, like typed text and feedback beeps, and not only broadcasts and evaluated JavaScript.

The Kiosk helper class can start activities, get the ShadowWebView of a MainActivity and idle the looper. It has nothing for keyboard-style input into the web view or for audio. New tests such as BridgesTest and NfcTest run with @Config(shadows = TypingShadowWebView.class), and that shadow probably collects characters in a static StringBuilder. I am adding typed(), which clears that buffer and returns it, so each test starts empty and reads the text as it fills. Because the buffer is static it carries over between tests, so the clearing belongs in the helper and not in every test.

For sound, Robolectric's ShadowMediaPlayer fails to prepare a source unless it has media info. So sounds() sets a provider that returns MediaInfo(10, 0) for any source. It also registers a create listener that adds each new player's shadow to a list, which the test can then check for what was played. This only catches players created after the call, hence "from now on". The comment says it gives resource ids, but it actually returns shadows, so tests probably have to read the data source from each one. The tests should check that tapping or scanning types the expected text and plays the expected sound.